In the course discussion fragment, the three comment requests (search, validate, add) each copy their endpoint into a throwaway final local, `str`, and then pass that local once to `DaldevikTask`. The extra variable adds nothing, and it makes the request setup noisier than the other call sites being cleaned up alongside it. The URL should be given directly where each task is created. Behaviour, endpoints and parameters must stay exactly the same.

Right now the three request methods in FragmentDiscuss each build their parameter list, declare `final String str` holding a fixed endpoint URL, and pass `str` as the second argument to the anonymous `DaldevikTask` subclass. From what I can see of the task bodies, `str` is only used in that constructor call. It does not appear in `doNOResult` or anything else inside the anonymous class. So `final` is not needed for capture, and the local is only an indirection. I will inline each literal into the constructor call and leave `getActivity()`, the `true` flag and the overridden callbacks as they are. The parts of each overridden method body that I have not read still need a check that none of them refers to `str`. If one does, inlining would break compilation, and that method would have to keep the variable.

I considered pulling the URLs out into named constants or a shared base URL. That would be a bigger refactor than this cleanup calls for, and it would touch other call sites that are also being changed, so I am keeping the literals as they are. The three URL strings must stay character-for-character identical: search.do, validate.do and add.do under the same path. No test should notice any change. A request capture or mock of `DaldevikTask` could confirm that each of the three flows still hits the same URL with the same parameters.